The health-care (Vorsorge) details list in the form dispatch still builds its rows from thin per-section wrapper items: DescriptionSectionItem, DueDateSectionItem, the appointment section items, SettingsSectionItem and AddAppointmentButtonsItem. Most of these take the whole run object. The section composables underneath take the view data directly, and the settings section now lives in its own sections package with its own events holder. The details list should call these section composables directly. It must keep the same section order and the same conditions for the description, due date and add-appointment buttons, so the wrapper layer can go away.

Right now, inside FormDispatchAction, the LazyListScope gets a fixed series of items. The description item is added only when viewData.showDescription() is true. The due-date item is added only when viewData.showDueDate() is true. The upcoming-appointments, past-appointments and settings items are always added, in that order. The add-appointment buttons come last, and only when viewData.type is VorsorgeTyp.EMPFOHLEN. Every row goes through an "...Item" wrapper that takes thisRun, and some also take viewData or contentParams. So each wrapper probably reaches back into the run for data and callbacks it could be handed directly.

The need is to drop that wrapper layer and call the real sections. DescriptionSection, DueDateSection, UpcomingAppointmentsSection and PastAppointmentsSection all take viewData and contentParams, so those rows become one-line swaps. The due-date row no longer needs thisRun at all. AddAppointmentButtons takes the type, the view data and the two callbacks onCreateAppointmentButtonClick and onAddOrRemoveFromPlanClick from thisRun. The settings row needs the most care. HealthCareDetailsSettingsSection, in the new sections package, takes viewData.settingsViewData, an enabled flag, a modifier, and a HealthCareDetailsSettingsSectionEvents bundle. I fill that bundle from thisRun: the recommended switch, the reminder switch, reminder time click, reminder display click, and onSaveSettingsButtonClick as the save action. The enabled flag comes from thisRun.settingsSaveButtonEnabled.

I could keep the item wrappers and only rewrite their bodies, but then the list has an extra layer that adds nothing but argument plumbing. The medication-schedule list builder is being flattened the same way, with section composables called directly and the header and footer replaced by plain Spacers. Keeping one pattern across these screens matters more to me than keeping the old names alive.

The padding is the part I most need to check. The settings wrapper probably applied its own padding, and I am now passing start and end of Theme.dimension.double and bottom of Theme.dimension.triple at the call site. I still need to compare that against what SettingsSectionItem did, so the layout does not shift. This is why I pull in Modifier, padding and Theme here. I also need to look at whether the old description and appointment wrappers added spacing or read state from thisRun that the new sections no longer get. Losing a run-only value quietly would be a regression. The conditional rows keep exactly the same guards, and the comments about order stay true.

Other things need doing too. Once nothing refers to the old "...Item" composables, I delete them and their imports. The new import of the sections package has to resolve. Any previews or other screens that used the wrappers need to move over. The other import-flow screens are changing their component parameter names at the same time, so I should build the whole module, not only this file.

A test should fix the section order: description, then due date, then upcoming, then past, then settings, then the buttons. It should cover each guard: no description row when showDescription() is false, no due-date row when showDueDate() is false, and buttons only when the type is EMPFOHLEN. For settings, it should check that tapping each control calls the matching thisRun callback. It should also check that the save button follows settingsSaveButtonEnabled.